The serialization, deserialization, clone and copy methods in our generated data classes, InstrumentDefinitionList among them, name the same arguments differently from one method to the next. The element's local name is `element` in one overload and `localName` in another. The last string argument is `codeType` here and `typeUri` or `kind` elsewhere. A `Deserializer` is called `ser`, the same name the FastInfoset overload uses for its serializer. This makes the code harder to read and review. I'd like consistent, descriptive parameter names across these methods, with no change in behaviour.

Right now `InstrumentDefinitionList` is inconsistent inside a single class. In `serializeFragment` and `serializeFragmentToString` the element's local name is a parameter called `element`, but the sibling `serializeFragmentToFI` already calls it `localName`. The trailing string that goes straight through to `Utilities.serializeFragmentToString` and `Utilities.serializeFragmentToFI` is `codeType` in both places. That name says little about what it carries. The deserialization side is worse. `deserializeContents`, both `clone` overloads plus the static `clone`, and both `copyFrom` methods take a `Deserializer` named `ser`. Meanwhile `serializeFragmentToFI` uses `ser` for a `FastInfosetSerializer`, so one abbreviation means two opposite things a few lines apart.

The fix is a pure rename. The local name becomes `localName` everywhere, which matches the FI overload and `Duration`. The type-tag string becomes `runtimeTypeTag`. Every `Deserializer` parameter becomes `deser`. I'm keeping `ser` for the `FastInfosetSerializer`, because there it really is a serializer. I considered going the other way, standardising on `element` or renaming the FI serializer instead, but `localName` already dominates across these classes and describes the value better. The comment in the static `clone` that says the instance is "requested from ser by interface" also has to read `deser`, or it will point at a name that no longer exists.

Behaviour must not change. Java parameter names are not part of a method signature, so the overrides of the `DataClassBase` methods still match. Callers pass arguments by position and are unaffected. The null checks stay exactly as they are. A null `localName` still goes to `Utilities.noGlobalElementForType` and then continues into serialization if that call returns. A null `valuesMap` in the static `deserializeContents` is still replaced with `Utilities.emptyMap()`. `clone` still branches on whether the deserializer is null, choosing between `Utilities.newInstance(o, valuesMap)` and `deser.newInstance(...)`. It still calls `copyFrom` before `deserializationComplete`, and the one-argument-short `clone` still defaults the persistence state to 1. `Utilities.copyFrom` still receives source before target.

The one way a rename like this can go wrong is a missed occurrence. In an overload that shares names, a stale `ser` or `element` would either fail to compile or, worse, bind to some other variable in scope. So I'm touching every use inside each method body, not just the signatures. I'll also check that nothing reads parameter names reflectively, for example a framework compiled with parameter metadata, although that is probably not the case here.

The same cleanup has to reach the other generated classes, or the inconsistency just moves between files. `InstrumentInfo` has the same `element`/`codeType`/`ser` pattern. `Duration` names the parent node `layout` and the tag `kind`. `IntermediaryAssociation_Base` uses `context` for its `NamespaceGenerator` and `typeUri` for the tag. That class keeps its own `tagUri`/`tagName` naming for the namespace and local name, so I'm aligning only the generator and the type-tag parameter there rather than forcing a full rewrite. Other data classes with the same template probably need the same pass, and I still need to go through them.

No new tests are strictly required, since nothing observable changes. The existing serialization round-trip and clone tests are the real guard. If I add anything, it should pin down the behaviours a careless rename could disturb. First, serializing with a null local name still routes through `noGlobalElementForType`. Second, `clone` with a null deserializer produces a correctly copied instance, and with a non-null one obtains the instance from that deserializer. Third, `deserializeContents` tolerates a null values map.